The order refund screen crashes in several situations. If Android kills the activity while the camera app is open, the camera result comes back and the activity has lost track of which file the photo went to. Picking an image from the gallery can also crash: the media query may return nothing or an empty cursor, the path may be missing, or the file may not decode. After a refund is revoked, a dialog is shown on an activity that is already finishing. The screen should survive these cases quietly and still tell the user that the revoke succeeded.

Right now `photoFile` and `photoFileName` exist only as fields. When the camera intent launches, the system may destroy the activity to reclaim memory and then recreate it to deliver the REQUEST_CAMERA result. Once that happens `photoFile` is null, and `addPicture(photoFile.getPath())` throws. I want to keep the file's path and name in `onSaveInstanceState` and read them back at the start of `onCreate`, before `setContentView` and the rest of setup. A File is not parcelable, so I store `getPath()` as a string and build a new File from it. The name is a plain string and is stored as-is. I also want the REQUEST_CAMERA branch to check that `photoFile` is not null, in case the state was never saved.

The gallery branch makes several assumptions at once. `managedQuery` can return null. `moveToFirst` can return false for an empty cursor. The DATA column can be null for content that isn't on local storage. Any one of these ends in a crash. The simplest fix fits the `switch`: break out of the case on each failure, which drops the pick without adding anything. `getColumnIndexOrThrow` stays as it is, since DATA is a known column. In `addPicture`, `BitmapFactory.decodeFile` returns null for files it can't decode, and right now that null goes into `bitmaps`. I want to return before anything is added, so the image index and the list stay consistent.

The revoke path creates a `MessageDialog` and then calls `setResult` and `finish()` straight away. Showing a dialog on a finishing activity probably leaks the window or fails outright, and the user barely sees it anyway. A Toast on the application context outlives the activity, so the confirmation still shows. Holding the dialog until the user dismisses it would change the flow more than I need to.

Tests should cover these cases. Recreate the activity while the camera is pending, then deliver RESULT_OK: the photo should be added without an NPE. A camera result with a null `photoFile` should add nothing. A gallery URI that gives a null cursor, an empty cursor, or a null path should leave the picture list unchanged. An undecodable file should not grow `bitmaps`. Revoking should finish the activity with RESULT_OK and show the toast text.